Tapping a suggested name in the name lists can crash on older Android devices instead of opening its reading. The surname must still split off correctly for multi-character surnames like 欧阳. Tapping should work on every Android version the app supports.

When an entry is tapped, ItemClickListener decodes the percent-encoded userInput.word to learn how many characters the surname has. It then splits the trimmed entry into surname and given name by that length. The decode call uses the URLDecoder overload that takes a Charset. That overload arrived with Java 10 and only appears on newer Android API levels. On older devices the call probably fails with a missing-method error, so the tap crashes. ResultItemClickListener has the same call and needs the same fix.

I could pass the charset as the string "UTF-8", but that overload throws a checked UnsupportedEncodingException, and then both listeners need a try/catch. The one-argument decode is deprecated, but it uses the platform default charset, which is UTF-8 on Android. The length comes out the same, so I use it and drop the StandardCharsets import. An entry shorter than the surname still makes substring throw, as the comment says. The test should pin down that tapping a 欧阳 entry still passes "欧阳" as the surname.